In the Retrofit interface UgcVideoServiceBackend, getTags names its Java parameter `content` but sends it as the "search" query parameter. A comment exists only to explain the mismatch. Callers reading the signature get a misleading picture of the request. The name should match what is sent.

Right now getTags takes `@Query("search") String content`, so the wire parameter is "search" but the method's own name for it is "content". The Javadoc above it exists only to warn about this. The neighbouring searchvideoList really does send a "content" query parameter, so having getTags use the same Java name for a different key invites confusion between the two endpoints. The fix is to rename the parameter to `search`. Once the name says what the comment said, the comment can go.

The other option would be to change the annotation to "content" so it matches the name. That would alter the request sent to "/searches/tagList", which I don't want. Renaming a Java parameter changes neither the HTTP call nor the method signature for callers, since Java binds arguments by position. No call sites need editing. There is no behaviour here worth pinning in a new test; an existing request test, if any, should still see "search".